The CMS header's toolbox source no longer fits the current GraphQL layer. The header's attributes now arrive as a raw JSON value instead of a JSON string, and the old response error helper has been replaced. The toolbox still has to come out of the header attributes as before. Each entry's mobile image URL must still be prefixed with the theme's image route. A missing header, attributes or toolbox must still give an empty list, and failed responses must still reach the caller as errors.

Today `ToolboxCdnDataSource` requests `GetCmsHeaderQuery(themeId)`, turns it into a Flowable and passes it through `mapErrorCallbacks()`. It then maps with a `FunctionAdapter2` wrapper. The mapping reads only the first header entry and hands `it.jsonString` to `JsonScalar.gson.fromJson` to build `Attributes`. It builds toolbox items with `imageRoot` prepended to `imageUrlMobile`, and falls back to `listOf()` when anything along the chain is null. Elsewhere in the project, responses now go through `handleResponse()`, as the search repo already does. The JSON scalar is now `RawValue`, which exposes `raw` rather than a string. So this file has to follow.

I swap in `handleResponse()` and drop the adapter for a plain Kotlin lambda in `map`. Because I don't want to depend on the exact type behind `raw`, I serialise it with `RawValue.gson.toJson` and parse that back into `Attributes`. This round trip costs a little, but it works whatever tree shape `raw` holds. Mapping a `JsonElement` directly would only work if `raw` is one, which I would have to confirm first. Null attributes still short-circuit to an empty list. Gson can still throw inside the map when the shape doesn't match `Attributes`, for example a non-boolean `isPinned`. The existing comment talks about a malformed string, so it may need rewording. A test should feed a header whose raw attributes hold a toolbox list and check the item types and the prefixed image URLs. It should also check that a null header or null attributes gives an empty list, and that an error response surfaces through the Flowable.